The command handler in SceneObject declares x, y and z float locals at the top of handleCommand. Only the set-scale-all branch uses them, which makes the long dispatch method noisier than it needs to be. Please tidy it up without changing how any script command behaves.

Right now handleCommand declares three float locals, x, y and z, before the long if/else chain. As far as this method goes, only the CMD_SET_SCALE_ALL branch assigns them. It copies args[0], args[1] and args[2] into them and then calls getScale().set(x, y, z). The position and scale branches write args[0].floatValue straight into position or scale fields, so the scale-all branch is the odd one out.

I'll pass the three floatValue reads directly to getScale().set and drop the locals. I'm not moving them into the branch, because they add nothing there either. Argument order and indexing stay the same, so a script with fewer than three args still fails exactly as it does today. No other branch touches these names. It is worth checking the rest of the method to make sure nothing later reads x, y or z. A test can send the scale-all command with three distinct values and check that the scale's x, y and z match them in order.